The gift screen's view model is behind the rest of the app's conventions. It still uses the older `gift` package path, calls the shared helpers as static `AppUtils` calls, and sets LiveData through the short `k(...)` helper. This makes it inconsistent with the card and order screens, which are being moved to the same style. The screen should load and show categories exactly as before, written in that common style.

Today `GiftViewModel` imports `gift.GiftView` and holds its API as a private `network`. On first load it calls `AppUtils.getSuccessDataOrLog<CategoryResult>(network.getCategoriesByFlag(true))` and pushes the category list through `categories.k(...)`. A null result leaves `categories` without a value, and errors go to `NetworkExceptionHandler` with `false`. The card view model and the gift and card fragments are moving to receiver-style helpers from `AppUtils` (`handleResult`, `setLoadingState`, `getMoveType`) and plain `.value` assignment. `GiftView` now lives under `app.gift`, and the gift fragment's loader function is renamed.

I'll import `getSuccessDataOrLog` as an extension and call it on the response. Its result looks untyped in this form, so I cast to `CategoryResult?` the way the card view model casts to `PrepaidCardResult?`. The assignment becomes `categories.value = ...`, which stays on the main thread inside `viewModelScope`. The API parameter becomes the public `networkClient`, mirroring `dataSource` in the card view model, probably so top-level loader functions can reach it. That name change needs a check for any other callers that use it. A test should pin down two things: a successful response fills `categories`, and a failed one leaves it unset.